The view binding classes, such as ActVipHelpMoreBinding, refer to resources through `com.bralevio.printer.R$id` and `R$layout`. That form does not match how the app's nested resource classes are normally named in source, so these classes probably fail to resolve against the app's R class and the build breaks. They should use the usual resource references so the app compiles, with no change in behaviour.

Right now ActVipHelpMoreBinding imports `R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.act_vip_help_more` with attach set to false and then calls `addView` when asked. `bind` assigns `R$id.rvVipHelp` and then `R$id.top` to the local `int id` inside the `missingId` block. In source, the generated resource ids live in the nested classes `R.id` and `R.layout`. The dollar-sign names are unclear and probably do not resolve. I will import the single `com.bralevio.printer.R` and qualify every use as `R.layout.x` or `R.id.x`.

I could import the nested classes `R.id` and `R.layout` directly instead. But `bind` declares a local `int id`, which would shadow an imported `id` type inside that method, so I keep the full `R.id.` form. The same fix is needed in every binding class. Some of them, like ItemMainTypeBinding, import only `R$layout`, and the rest of the project still needs a check for the same form. Nothing else moves: the lookup order, the null checks and the inflate-then-attach flow stay the same. A test should confirm that the classes compile, that `inflate` returns the layout root, and that `bind` still reports `rvVipHelp` when both views are missing.